The login/terms form binding no longer fits the rest of the project. The shared binding adapters, the form's base binding class, the terms view model and the click-callback interface have all been renamed or reshaped. This binding still points at the old names, so it does not build. It needs to work against the current base class, the current view-model getters and the current adapter class, like the other bindings. It also has to accept its view model through the generic variable-setting path. Without this, the login screen cannot be built or bound.

This binding wires a TermsViewModel into the form. Inverse listeners push the checkbox state and three text inputs back into MutableLiveData. executeBindings reads the dirty flags and registers the live data. On a full rebind it installs click listeners and text watchers, and it uses CustomBindingAdapters for clickable links, enabling and background tint. Every reference goes through the old names. The fields are termsCheckBox, termsText, firstNameInput, accentInputLayout and mViewModel. The getters are getEmailText and getConfirmText. The click entry point is onClick. None of these match what the surrounding code now provides.

The cause is the renames elsewhere. The adapters now live in viewadapters.ViewBindingAdapter, and other bindings in the project already import it. The ClickListener.ClickCallback interface now dispatches through onItemClicked, which ActionButtonsBinding and SubmitFormBinding already implement. FormBinding now exposes viewModel, agreeCheckBox, titleText and passwordInput. TermsViewModel exposes getEmail and getLastName. I'll follow those names rather than keep local aliases or a shim adapter class. A shim would leave two adapter classes to maintain, and the other bindings have already moved.

I'll also add setVariable, mirroring the other bindings. Variable id 24 casts to TermsViewModel, calls setViewModel and returns true; any other id returns false. Without it, layout inflation code that sets the view model generically would silently do nothing. The id 24 is what the sibling bindings use for their view model, and I'm assuming it is the shared generated id. That still needs a look in the generated BR class.

Some mappings need care. The listener named mboundView3androidTextAttrChanged now reads passwordInput but still writes getFirstName. The confirmInput listener and the 0xc4 block now use getLastName. I should confirm against the layout that these views really carry those values, because the names don't obviously agree. The background tint moves from accentInputLayout to submitButton, which changes which view the button colour paints. The constructor will then clear submitButton's tag twice. That does nothing extra, but the duplicate hints that the base constructor's argument order needs checking. The dirty-flag masks, the live-data slot numbers and the 0x40 new-view-model behaviour stay as they are. Only names change there.

Null handling stays the same. Every listener and the click handler read the view model once and do nothing when it is null. The getter results are still null-checked before setValue. A click or text change that arrives before a view model is set, or after it is cleared, must keep being a no-op.

A test should check these points:
- setVariable with 24 installs the view model and returns true; any other id returns false.
- Typing into the email input updates the live data behind getEmail.
- Toggling agreeCheckBox updates getTermsAccepted.
- A change to the termsAccepted value re-checks the box.
- Clicking the submit button reaches onItemClicked.
- The button colour lands as a tint on submitButton.
- titleText receives the built terms text with clickable links enabled.